Callers that reach ColorSlider in its compiled form, passing a composer, a changed mask and a defaults mask, have no matching entry point under the ColorPickerKt class. They need one that still uses step 1 when the caller leaves step out.

Today the file declares ColorSlider only as a @Composable. Its step parameter probably defaults to 1. Nothing here accepts an explicit SlotComposer plus the changed and defaults ints, and the file's JVM class name is not pinned. The sibling files for TrackingPanel and SettingsMultiSelectDialog are getting the same treatment. I am adding @file:JvmName("ColorPickerKt") and a plain overload that takes the compiled parameter list, resolves defaults itself, and hands the call to invokeComposable with the composer and changed mask untouched.

Step is the seventh parameter, index 6, so bit 6 of defaults (the 64 mask) means no step was given. In that case I use 1 and ignore whatever the step slot holds. The brush arrives typed as d2.w_2, whose meaning is unclear, so I cast it to Brush before calling the real composable. That cast fails if the caller passes something that is not a Brush. A test should check three things: step resolves to 1 when bit 64 is set, an explicit step passes through when it is clear, and the class resolves as ColorPickerKt.